In the news detail screen, the local variable that holds the YouTube id of the first video is named youtubeVideoId2. The trailing "2" is unclear and makes the launch code harder to read. It should have a plain, descriptive name, with no change in behaviour.

The code passes the first entry of multimediaBundle.getVideoUrls() through URLUtils.getYoutubeId, or uses null when the list is empty. If the result is non-null, it builds an OnLaunchMediaInterface whose onLaunchMedia starts YoutubeFullscreenActivity with that id, 0 and true. The variable is final because the anonymous class captures it. The "2" suffix suggests there is another id somewhere that I would need to keep apart from this one, which is probably why the name reads badly.

I am only renaming it to youtubeId. It stays final, keeps the same assignment, and is used in the null check and in the captured createIntent call. Before choosing the name I still need to check that no other youtubeId is in scope in the enclosing method, because a clash there would not compile or would shadow another variable. Behaviour stays the same, so the existing flow for launching a video should keep working without any new test.